Across the mentor module's RecyclerView adapters, many methods bind a value to a local (the inflated row view, a click Intent, a colour span) only to hand it straight to the next call. This adds noise without aiding readability. Inline these single-use locals so the adapters read more directly, without changing behaviour.

In PrenticeListAdapter, onCreateViewHolder inflates men_item_rv_prentice into a local v and immediately wraps it in a ViewHolder. The row click listener builds an Intent for LearncardCommitActivity in a local, applies the discipleId, status and relationId extras, and then calls context.startActivity with it. Neither local is read again, so I pass the inflate result straight to the ViewHolder constructor and the apply-built Intent straight to startActivity. The sibling adapters (WeekAdapter, MasterListAdapter with its ForegroundColorSpan, CategoryAdapter and others) follow the same pattern and get the same treatment, so the module stays consistent.

Behaviour must not move. The inflate arguments, including attachToRoot false, stay as they are. The listener is still rebound on every bind and still captures the current row's data. The extras keep the same keys and values. Evaluation order is unchanged because the Intent is fully built before startActivity runs. I see nothing new worth a test. Any existing click or inflation tests should simply keep passing.